The arch module's Styleables holder only exposes the SettingsItem attributes. The swipe refresh layout's custom attributes have no entry there, so a view that reads them has to reach into R.styleable directly. These attributes are progress background, offset scale, offset start and end, and colour states scheme. They should be reachable through Styleables like the other attribute sets, so all arch views read their styled attributes in the same way.

Styleables is a final class of constants. Each constant re-exports an R.styleable id under the same name, and for now that covers only the SettingsItem set, such as si_checkbox, si_checkbox_on and si_checkbox_off. The swipe refresh layout needs its own declare-styleable set: the AttributedSwipeRefreshLayout int array, plus one index each for progress_background, offset_scale, offset_start, offset_end and color_states_scheme. I am adding these next to the SettingsItem entries, with the same naming and the same plain R.styleable references. Inventing new names would break the one-to-one mapping that the class relies on.

The defaults those attributes fall back to also need holders in the same style. That means a colour for the progress background, the start and end offset dimens, and a default colour scheme array. I am putting them in separate small classes by resource type rather than in Styleables, because Styleables holds only styleable ids. The declare-styleable entries themselves must exist in the attrs resources, or these references will not compile; I still need to check that. No behaviour changes here, so the build is the main check. A test could confirm that each new index reads the right attribute from a styled layout.